The "become householder" screen (ToBeHuZhuActivity) requests the list of rooms that can be applied for and lets the user submit an application. Nothing on the screen reacts when the background work finishes. The room list never fills in, a successful application is never confirmed, and a failure goes unreported. The screen should show the returned rooms. On success it should tell the user, have the settings screen refresh the user's identity, and close. On failure it should show the error. It should also read the stored username the same way the other screens now do.

Right now the activity builds an empty rooms list, calls initViews, and calls requestHuzhuRoom with the stored "username" as the master id. It starts HuZhuApplyTask on a separate thread when the user applies. The results of these tasks have to come back to the UI thread, and no Handler in this class interprets them. The username is also read through PreferenceHelper, while the sibling activities are moving to BackstageProperty.Creat().getValueStrPreferences. I'll switch this read to match so every screen uses one preference accessor.

I'll add an inner Handler subclass that holds the activity and switches on msg.what, the same way the ToBeZuKe and ToBeChengYuan screens do. Code 1 carries a List of rooms; I clear rooms, add the new ones, and call showRoomList, so a repeated fetch replaces the list instead of appending to it. Code 2 carries a success string; I show it as a long toast, broadcast "cn.lanbebex.ldentrancetalkback.YongHuSet_Fragment" with extra msg="rush" so the settings page logs in again and picks up the new identity, then finish the activity. Code 3 shows the failure text as a short toast. Any other code is ignored. Unlike the other two screens, I don't add a toast for an empty room list here; showRoomList gets whatever came back.

I still need to check that the tasks and requestHuzhuRoom post exactly these codes with a List or a String in obj, and that the activity creates and passes this handler. A test should confirm that code 1 replaces the old contents and displays them, that code 2 sends the broadcast with the "rush" extra and finishes the activity, and that code 3 shows the message and leaves the activity open.